On the task history detail screen, rows for one day's tasks misbehave as the list scrolls and rebinds. Rows with intro text (type 3) gain an extra copy of the intro each time they are redrawn, and crash if they have no child list. Tapping a chapter in one course row (type 1) can open a chapter from a different course row, and the screen crashes if the shared course list was never set up. The message text can also stay hidden on recycled rows. Each row should show and act on only its own data, however often it is redrawn.

Right now `convert` mutates the bound data on every bind. For a type 3 row it creates a new `MapperVos` named after the intro and adds it to `taskDayBean.getMapperVos()`. Every scroll-back or `notifyDataSetChanged` adds one more copy, and a null child list throws. For type 1 rows every row shares `activity.taskDayCourseAdapter`. That adapter is attached before its null check, and the click listener is set outside the check, so a null adapter crashes there. Inside the check, `activity.courseChapterList` is replaced with the converted cards of whichever row was bound last. The click handler reads `courseChapterList.get(position)`, so tapping a card in an earlier row resolves against another row's list. It can return the wrong chapter or go out of bounds.

For type 3, I want the intro appended exactly once per bean, and nothing done when `getMapperVos()` is null. I will keep a set of beans that already got their intro, backed by an `IdentityHashMap`, and only append when `add` returns true. I use identity rather than `equals` because I can't be sure how `TaskDayBean` defines equality. Two distinct rows that compare equal must not suppress each other. Checking whether the last child's name already equals the intro looks simpler, but a real child could share that name, and it would break if the intro changed. Moving the append to where the data is loaded would touch the activity. I would rather keep the fix inside the adapter. If the data is replaced with fresh bean instances, each new bean gets its intro once, which is correct. The set keeps old beans alive, but that is small for a single day's list.

For type 1, each bind creates its own `TaskDayCourseAdapter` over a new `ArrayList` copy of `handleCourseCard(taskDayBean.getMapperVos())`. The click listener reads `courseAdapter.getItem(position)`, so the tapped card always comes from the list that row is showing. The copy keeps the row's cards from being changed through whatever `handleCourseCard` returns. This also removes the null-adapter crash, because nothing depends on the activity's shared field any more. Allocating an adapter per bind costs a little, but course rows hold short lists, and correctness matters more here.

On `msg_tv`, the text is already set on every bind. I will also force it visible, because some branch probably hides it for certain rows. A recycled holder would then keep it hidden for a row that needs it. I still need to confirm which branch hides it, so that the branches which hide it still do so after this.

The activity's `taskDayCourseAdapter` and `courseChapterList` fields may become unused. I need to check the activity before removing them. I also need to add the import for `TaskDayCourseAdapter` and the collections imports.

Tests should cover these cases. Bind the same type 3 bean twice and its child list grows by exactly one. A type 3 bean with null `getMapperVos()` binds without throwing. With two type 1 rows bound in order, clicking position 0 in the first row resolves to the first row's chapter, not the second's. A holder whose `msg_tv` was hidden shows it again after rebinding.